In ScreenTransmit, the code that turns a date into the screen's packed time value casts every Calendar field to long explicitly, on both the first read and the re-read after rounding up. The casts do nothing, since the int result already widens to long on assignment. They make the block noisy and draw linter warnings. Please tidy this up without changing the encoded value.

The block reads year, month, day, hour, minute and second from a Calendar set to the given date. If second is 30 or more, it adds 60 seconds and re-reads everything but second, so the time rounds to the nearest minute. It then packs the fields into t3 using modulo and multipliers. Every Calendar.get result is cast to long before being stored in a long local. Calendar.get returns int, and assigning an int to a long is a widening conversion, so each cast is redundant. In the month lines the cast binds to the get call before the + 1, but int plus one and then widened gives the same value for any month index Calendar returns. So I can drop all the casts and leave the declarations, the rounding branch and the t3 expression as they are.

I keep the locals as long rather than switching them to int. The t3 formula mixes them with large multipliers and then casts to int, and leaving the types alone keeps that arithmetic exactly as it is today. Nothing outside this method needs to change. A useful test feeds in fixed dates and checks that t3, or the resulting command string, is unchanged. It should cover a second below 30, a second at or above 30, and a rollover across midnight or year end, where adding 60 seconds changes day, month or year.